The count animation classes are hard to read. They use meaningless parameter names like i, j and sexanglecountanimator, clumsy StringBuilder wrappers around String.valueOf, and hand-filled float arrays. I want them readable and easy to maintain, with exactly the same on-screen behaviour: the count-up, the 1.9× pulse, the 500 ms duration and the start delay.

Right now CountAnimatorListener takes a parameter oddly named sexanglecountanimator, and it is unclear why. In onAnimationEnd it sets owner.textView to the text of owner.endValue. It does this by wrapping String.valueOf in a new StringBuilder and calling toString, which adds nothing. CountAnimator has the same wrapping in onAnimationUpdate. It also has the parameters i, j and i for startValue, endValue and delay, and it builds the scale keyframes by filling float arrays one slot at a time. I'm renaming the parameters to say what they hold. That means the constructor assigns through this.startValue and this.endValue. I'm calling String.valueOf directly and passing the varargs straight to ValueAnimator.ofInt and ObjectAnimator.ofFloat, since both accept them. This is a pure readability change, so I won't restructure anything further.

The edge cases are about keeping behaviour the same. The scale bases are still read when start is called, the pulse peaks at 1.9 times each base, and the set still sets 500 ms and the delay. The end listener must still put the exact final value into the view. A test should check that the text reads endValue after the animation ends, and that the view's scale is back at its starting value.